In the location-saving flow, the reference point used for the 100 km Cairo topic check lives in a variable named `jaraLocation`. The name does not match what the point stands for or what the comment describes, which misleads anyone reading the code. It should be named for Cairo.

After saving a custom location, the code builds a Location at latitude 30.06 and longitude 31.33. It checks whether the `location` field is within 100000 metres of that point and, if so, subscribes to the "loc_cairo" topic. The comment already says the reference is Cairo, but the variable is called `jaraLocation`. It is unclear where that name comes from, and it leaves a reader unsure whether a different place was meant. I will rename it to `cairoLocation` everywhere it appears within this block.

This is a purely local rename. The coordinates, the "point A" provider string, the threshold, the topic name and the comparison all stay exactly as they are, so behaviour does not change. The existing caveat still applies: the check reads the callback-set `location` rather than the saved coordinates, so a fix must have arrived before saving. No test change is needed beyond confirming that the build passes.